The Bluetooth configuration screen does not build against the standard AndroidX and RxJava libraries. The countdown stream calls a fallback step that is probably not part of the Observable API. The "cancel searching" dialog wires its OK action through an unclear method named h. The device search list passes only an orientation to LinearLayoutManager. The screen should compile and keep the same behaviour: a vertical search list, a dialog whose OK button runs the cancel action, and a once-per-second countdown tied to the activity's lifetime.

Right now the `ioStream` chain maps `uiStream` through `BluetoothConfigCallbacks`, then calls `withFallback(FallbackStream.INSTANCE)`, then moves to the IO scheduler. As far as I can tell, `withFallback` is not an RxJava operator. The dialog calls `builder.h(...)` on `AlertDialog.Builder`, and `h` is not a documented builder method. The search list builds `new LinearLayoutManager(RecyclerView.VERTICAL)`, but the AndroidX class has no constructor that takes only an int.

My plan is to drop the fallback step and its `FallbackStream` import, and leave the rest of the chain alone: the map, the `IoSchedulerTransformer` compose, and the `scopeOnDestroy` subscription. The OK button goes through `setPositiveButton(android.R.string.ok, new CancelClickListener(this, 0))`. That reads as intended, because the negative button is already `setNegativeButton` with cancel. For the list I use the three-argument constructor: the RecyclerView's own context, `RecyclerView.VERTICAL`, and `reverseLayout` false. That matches the default vertical, non-reversed layout. Using the view's context rather than the activity's changes nothing here. The same single-int constructor appears in other screens, so I fix them the same way and replace the unclear divider decoration with `DividerItemDecoration` where it is used.

One open point is what the fallback step was meant to do on errors. I need to confirm that the `BluetoothConfigCallbacks` subscriber, or the default error handling, is acceptable without it. Tests should check three things: the search list's layout manager is vertical and not reversed; the dialog's positive button shows OK and triggers the cancel listener; and the countdown still ticks and stops when the activity is destroyed.